PhotoUploader.upload uses vague local and parameter names. The byte array is called `file`, the listeners are called `response` and `error`, and the multipart field name is held in `methodName`. Readers misread what each value is. The names should describe their roles, and behaviour should stay exactly the same.

Right now `upload` takes the photo bytes as `file` and wraps the caller's callback in `UploadSuccessCallback` and `UploadErrorCallback`, stored as `response` and `error`. It then passes a string "file" through a local named `methodName` into `NetCallbacks.uploadFile`. That string is the form field name, not a method, and `response` reads like a server response rather than a listener. The code works, but the names mislead. The same kind of cleanup is going on across the app, where parameters are renamed to what they actually hold.

I'll rename the parameter to `photo` and the listeners to `responseListener` and `errorListener`, and call the local `fieldName`. The "file" string value must stay unchanged because it is probably what the server expects. The argument order into `uploadFile` stays the same. Kotlin callers that pass the parameter by name `file =` would break, so call sites still need a look. Behaviour is unchanged, so existing upload tests only need to keep passing. A useful check is that the field name sent stays "file" and that the error path reports false with an empty key.